The documentation of `BorderPainter.paintFrameSprites` says only that each of the nine cells comes from its own sprite. It does not say which part of each sprite is drawn. Callers cannot tell how to lay out their sprite sheets. The comment should state plainly how each cell is taken from its sprite.

`paintFrameSprites` puts its nine sprites into an array, in order from `s0` to `s8`, and passes it to `paintCells` with the rectangle's left, top, width and height. The `paint` overload just above it passes one sprite eight times, with a null in the centre. So the same `paintCells` serves both a single shared sprite and nine separate ones. The current comment, "each of the nine cells from its own sprite, row by row", reads as if each whole sprite fills a cell. My understanding is that each sprite is treated as a 3x3 grid and cell k draws frame k of the k-th sprite. Someone who supplies single-frame sprites would get the wrong result, and nothing warns them.

I am only rewording the doc comment to say this. The method signature and its call stay the same. Before I settle on the wording, I still need to check in `paintCells` that it really picks frame k for position k, and that frames are counted row by row. A small test would be worth having. It would pass nine distinct 3x3 sprites and check that the cell at position k shows frame k of sprite k. It should also cover the centre cell, index 4.